Confirming a workflow reset currently carries on as if it succeeded even when the UPDATE on workflow_reset matches no row, for example when no reset record was found and refSer and refId are empty. The confirmation should instead stop without a success result, so nothing gets committed.

Inside the counter branch, the confirmation updates workflow_reset, setting confirmed to 'Y', conf_date and emp_code__aprv, for the given ref_ser and ref_id. It discards the row count from executeUpdate. The existing comment says this match uses the untrimmed refSer and refId, and that both are empty when no workflow_reset row was found. In that case the update touches nothing, yet the method goes on as though the reset was confirmed. Because of the trimming mismatch, the update can probably also miss a row that the copy steps did match, and that case is handled the same way.

My fix is to check the count and return errString at once when it is zero. At that point errString is still empty, and the caller probably treats an empty result as "do not commit". I still need to confirm that in the caller. An early return skips pstmt.close(), so I should check that a finally block releases it. I will also extend the comment to describe this.

A test should pin down two cases. With no matching workflow_reset row, confirmation returns the empty string and nothing is committed. With a matching row, the row ends up confirmed as before.